The native utilities bridge module has two readability problems. It opens the app's system settings page using a hand-typed action string instead of the platform-provided constant. Its local variables are named misleadingly: an int status code called `isGpsAvailable`, and a generic `localIntent`. Please tidy these so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

Today the Play-services check stores the result of `isGooglePlayServicesAvailable` in an int named `isGpsAvailable`. That reads like a boolean, and "GPS" suggests location rather than Google Play services. The value is really a `ConnectionResult` status code that gets compared to `SUCCESS`. I'll rename it to `availability` so the comparison reads naturally. The settings-opening method builds an `Intent` named `localIntent` and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll rename the variable to `intent` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. That constant holds the same string, so the intent sent to the system is unchanged. A typo in a literal would only show up at runtime, while a constant reference is checked at compile time.

I'm deliberately not touching control flow. The null and finishing check on the activity stays. The "package:" URI built from `getReactApplicationContext().getPackageName()` stays, and so does the `Commons.isGPInstalled()` resolution path. This is a pure refactor, so no new tests are strictly required. If any test covers the settings method, it should still assert the intent's action and its package data URI. For the availability method, it should still resolve true only when the status is `SUCCESS` and `Commons.isGPInstalled()` is true.